The home screen crashes when the user leaves it while a native ad is still loading. When the ad finishes or fails after the fragment has left its activity, the app dies instead of ignoring the result. Reloading the installed-apps list also adds another divider each time, so the separators between rows get thicker with every reload. Late ad callbacks should do nothing, and the list should always show a single divider.

In HomeMainFragment, both ad callbacks assume the fragment is still attached. onUnifiedNativeAdLoaded calls getActivity().getLayoutInflater() to inflate the ad layout, and onAdFailedToLoad passes getActivity() to a Toast. getActivity() then returns null, and either call throws a NullPointerException, since Toast.makeText dereferences the context it is given. The fix is an early return in each callback when getActivity() is null. I check at the top of the callback and do not try to cancel the loader, because the callback is the place where the activity is actually used. FreeAppFragment needs the same guards, and its dismissProgress needs one too, because it touches the grid after an async task finishes.

The divider problem is separate. The method that binds the installed list runs again on every reload and calls addItemDecoration each time. Decorations stack, so each reload adds another divider. Adding the decoration only while getItemDecorationCount() is zero keeps exactly one. A test should reload the list and check the count stays at one, and it should deliver an ad load result and an ad failure after the fragment is detached and expect no crash.